Streak ranges carry two numbers named startCount and endCount. The names suggest word counts at the start and end of a span, but the numbers are a day count and a total. Give them names that say what they hold, so the sorting and display code reads correctly.

DateRange in NovelStats holds a start and end date plus two ints, startCount and endCount. The report fragment uses the first to pick the "days" plural and the second to pick the unit plural. So in practice they are the streak's number of writing days and its total count. The Javadoc and factory parameters (startWordCount, endWordCount) say otherwise, and in NovelProgress the comparator's comment says "larger startCount values come first". That reads like sorting by a word count when it actually sorts streaks by length in days.

I'm renaming the accessors to dayCount() and totalCount() and the factory parameters to match. I'm also updating the Javadoc, the comparator and its comment, and the fragment's locals and plural comment. Behaviour must not change: descending order by the first value, with ties left in place because the sort is stable. A test should pin down that longer streaks sort first and that equal-length streaks keep their input order. Any remaining callers of the old accessors still need a look.